The double-press-to-exit on the main screen is backwards. Two quick back presses only show the "再按一次退出" toast again, and a slow second press closes the app. A second press shortly after the first should exit. A press long after should prompt again.

Today onKeyDown shows the toast on a back press while isExit is false. It sets mIsExit, which nothing reads, and posts a runnable that sets isExit to true 200 ms later. So any press inside that 200 ms window only repeats the toast, and any press after it finishes the activity. The current test encodes this by idling 300 ms before the press that exits. The fix is to flip the flag's role. The first press sets isExit to true right away, and the delayed runnable sets it back to false after 2000 ms. That way the window means "exit if pressed again." The field's javadoc and the inline comment need rewording to match.

The test should pin down both sides of the window. After the first toast, idling 2500 ms lets the flag reset. The next press must not finish the activity and must raise ShadowToast.shownToastCount by one. An immediate press after that must then finish the activity.